When a media page in the chat room preview pager is reused for another item before its thumbnail load finishes, the late result is applied to whatever the page now shows. The page should only reflect its current item, while a removed file is still remembered.

In `ChatRoomMediaPagerAdapter`, the non-staff branch calls `mPreviewGalleryViewModel.loadThumbnail(shareMediaData, true, ...)`. The callback reads `shareMediaData` again when it runs. Since the lambda can use it, `shareMediaData` is probably a field of the page rather than a local. If the page is rebound before the load completes, the callback sees the new item, so the `fileRemoved` handling and the view updates land on the wrong data.

I'll capture the requested item in a final local, `requestedData`, and compare it with `shareMediaData` by reference when the callback fires. On a mismatch I return `Unit.INSTANCE` early. I could drop stale results entirely, but that would lose a real deletion. The existing comment says recording the file id in `mDeletedFileSet` keeps later bindings of that item correct, so on a mismatch I still add `requestedData.getFileId()` when `fileRemoved` is true. When the item still matches, the callback runs as it does today. A test should rebind the page before the callback fires. It should check that the current item's view is left alone and that the old item's id is in `mDeletedFileSet` only when it was removed.